The API header provider only works with one concrete test-config class: it casts the injected config to that class to read its raw values. It also casts its clock to a specific helper singleton and builds the header map through a helper whose name says nothing about what it does. The provider should take the app's preferences repository, read the optional test viewer country override from it, and use a plain clock and map builder. The headers sent, and when the viewer country header appears, must stay the same.

Right now `ApiHeaderProvider` keeps a `TestConfig` but reads `TEST_VIEWER_COUNTRY` by casting it to `TestConfigImpl` and passing its `values` to `NumberFormatter.readString`. Any other implementation would fail that cast. The default clock is `AppHelpers2.INSTANCE`, and later `clockProvider` is cast back to `AppHelpers2` only to call `getClass()` before the time zone is read from `TimeZone.getDefault()`. The ordered header map comes from `getApplicationObserversOfType.linkedMapOf`, a name that is unclear and unrelated to headers.

I'm changing the field and constructor parameter to `AppPreferencesRepository` and reading the key with `AppPreferencesRepositoryKt.readValueForKey(testConfig.getData(), "TEST_VIEWER_COUNTRY")`. That keeps the lookup behind the repository's public data rather than an implementation's internals. I considered keeping `TestConfig` and adding a getter, but the override belongs with the app's preferences. The default clock becomes `new ClockProvider()`, and the cast before `getClass()` goes away. The map comes from `CollectionsKt.linkedMapOf`, which builds a `LinkedHashMap` in pair order, so header order is kept. The null check stays: the country header is added only when the lookup returns a value. I still need to check how `readValueForKey` treats a key that is present but empty, since that decides whether an empty header could be sent.

Every place that builds `ApiHeaderProvider` now has to pass the preferences repository instead of the test config, including any dependency wiring and test fixtures. Tests should pin down three things: the seven base headers arrive in order, `X-Fiit-Viewer-Country` appears only when `TEST_VIEWER_COUNTRY` is stored, and the time zone header follows a change to the default zone between calls.